Building entry share images from a user's picks is awkward today. The mapper entry point takes a generic selection list, an optional list of already-mapped models, and a random boost, and it passes them on in a different order than its own signature. It wants typed pick'em selections, optional streak selections, and the selected power-up. The result should list streaks first, then picks, all mapped concurrently, with any failure reported.

Right now buildFromPickemSelection takes a List<Selection>, a nullable ArrayList<EntryShareImageModel> called mappedModels, and a randomBoost. It wraps a call to buildFromPickemSelectionState in coroutineScope and passes mappedModels before selections. The doc comment has to warn callers about that reordering, which tells me the shape is wrong. It also works on the shared Selection type and a mutable accumulator list. Meanwhile SharePicksBuilder already maps PickemSelection variants through this mapper's higher/lower, rivals and match-market sub-mappers, awaits them all, and sorts with PickSortComparator.

So I'd rather have the entry point take List<PickemSelection>, a nullable List<StreakSelection> and a SelectedPowerUp? and hand them straight to SharePicksBuilder, passing this as the mapper. I could keep routing through buildFromPickemSelectionState with the arguments put in order, but that would keep the untyped Selection input and the caller-owned list. The builder already waits for all mapped models and rethrows the first failure, so the explicit coroutineScope and its import can go. Whether buildFromPickemSelectionState still has other callers needs a look.

Edge cases: streak selections may be null, and a null power-up should give no promo. Callers have to switch to the new parameter order and types. The builder's match-market branch and the HigherLowerItem-to-HigherLower rename have to line up with the sub-mappers. Tests should pin down four things: streak models come before picks, promo-carrying HigherLower items sort ahead of the rest, a null streak list works, and an exception from one sub-mapper reaches the caller.